The rail screen tests in the ulc package run against a base class that, at least for some tests, needs the web screens built first: a couple skip themselves unless they are. The aim is for every rail screen test to run on a shared rail host, so the whole suite runs in the ordinary build and none is skipped.

Today AdvanceRailVisitRulesTest, like its sibling screen tests in com.talbero.rail.ulc, extends BaseUlcScreenTest. Some siblings, such as TrainVisitActionsTest and TrainInspectorsTest, call assumeWebScreensBuilt() at the start of certain tests, which probably means part of the suite silently skips unless the web screens are built. I move all of these classes onto a common base, BaseRailHostTest, in com.talbero.rail, so they share one host setup in the rail package. That avoids patching each assumption separately or keeping two bases side by side.

For this class the change is only the import and the superclass. Its @After hook that leaves dialogs unanswered stays, and I still need to check that the new base provides whatever BaseUlcScreenTest gave, such as Host and UlcTestData access. The other screen tests change the same way, and the assumeWebScreensBuilt calls are dropped where they occur. Tests should pin down that the cancel prompt, the departure visit listing and the future-time prompt behave as before.